Tapping a row in several lists can crash the app. This happens in the home filter, share replies and share resources, and it can also happen through other click and long-press listeners on followed users, share items and story comments. It occurs when the tap arrives while the row is being removed or the list is being rebound, so the holder no longer has a valid adapter position. A tap in that window should simply be ignored instead of throwing an index error.

In ClickHandler, several branches read `currentList[holder.bindingAdapterPosition]` straight away and pass the item to a callback. Branch 7 passes it to `replyClickListener`, branch 8 to `clickCallback`, and the filter branch passes it to `listener`. When a click lands after the holder has been detached or during a list diff, `bindingAdapterPosition` is `RecyclerView.NO_POSITION` (-1), so the indexed lookup throws. It can also throw if the position is outside the current list. The filter branch only compares `selectedPosition` to the position, and -1 passes that check whenever something is selected.

For the reply and resource branches I'm switching to `getOrNull(position)?.let(callback)`. This drops the click when the index is -1 and also when it runs past the list, and it keeps each branch to a single expression. The filter branch does more than call the listener: it also updates the selection and notifies rows. So there I'm adding a `bindingAdapterPosition >= 0` condition next to the existing comparison, which stops the whole block from running. ProfileClickListener reads the same two lists the same way and gets the same `getOrNull` form. The other listeners index the list several times in a row, so for them an early return on `NO_POSITION` at the top is clearer. Long-press handlers return false there, so the event isn't consumed.

A test should click a holder whose position is NO_POSITION in each of these cases. It should check that no exception is thrown, that no callback fires, and that `selectedPosition` is unchanged. It should also check that a normal click still delivers the item at the current position.